The track recorder fragment identifies its text-to-speech voice-data check with the bare number 2405. This number appears in two places: where the check activity is launched and where its result is matched in onActivityResult. The code should name this request code instead. That makes its meaning clear and keeps the launch and the result handling from drifting apart.

Right now TrackRecorderModuleFragment launches the TTS check intent with startActivityForResult(checkIntent, 2405). Later, onActivityResult tests requestCode == 2405 and offers to install voice data on any result other than CHECK_VOICE_DATA_PASS. The two literals have to match, and nothing connects them except that they are the same number. A reader also can't tell what 2405 stands for. This belongs with the wider cleanup of magic numbers, such as the altitude accuracy threshold, the ID request size and the SDK version check.

The request code is about text-to-speech, so I'd rather put it on the navigation module's TTS type than give it a private constant inside the fragment. That way any other caller that runs the same check can share it. I will probably need to add the constant there with the value 2405 and import TTS here. The value must stay the same so behaviour doesn't change. A test should check that launching the check and handling its result use the same code, and that a failing check still leads to the install-data path.